The activation screen misbehaves when the server sends an expiration date it cannot read. Instead of showing the usual "Erro ao verificar ativação" message, the parse failure escapes the error handling. The screen is also hard to test, because the server address is fixed. Bad dates should produce the normal error message, and tests should be able to point the screen at a local server.

Each polling tick builds its URL from a fixed base address and reads `status` and `expiration_date` inside a try. The `SimpleDateFormat` parse, though, sits inside the `runOnUiThread` block. A comment there says an unparsable date throws into the catch, but that block runs later on the main thread, outside the try. So a malformed date like "31/12/2099" throws where nothing catches it, which probably crashes the activity instead of showing the error text. The fix is to parse on the polling thread, right after reading the JSON, and hand the resulting `expirationDate` to the UI block. I only parse when the status is "active" and the string is non-empty, and otherwise leave it null, so pending and blocked answers behave as before. The comparison against today stays as it is, with the existing comment about midnight.

To test this, the base address has to be switchable. I read it from a system property, "activation.server", and fall back to the current address, so normal runs don't change. A Robolectric test can then start a local HTTP server, set the property, and check several things: a malformed date and non-JSON both show the error message, a past date shows the expiry message without finishing the activity, and polling picks up a changed answer after one second. The test needs a `MainActivity` class to exist, so I add a minimal one if the project lacks it.